When the gallery list scrolls to its last item, it asks the server for the next page. But scroll events keep firing while that request is in flight, and nothing stops them from repeating the request. The page number keeps climbing, so pages get skipped or fetched out of order. Each end-of-list should ask for exactly one new page. A pull-to-refresh from the top should still start over cleanly.

The scroll listener checks that the swipe layout is not refreshing. It then checks that `totalItem > 1` and that `totalItem - 1 <= find`. When both hold, it increments `pageNo` and calls `HttpHelper.getAlbumGson`. `isRefreshing()` is probably false during a scroll-triggered load, so nothing marks a request as pending. Every further scroll callback at the bottom, before the new items arrive, increments `pageNo` again and fires another request. A bottom pull in `onRefresh` also bumps `pageNo` and can overlap with this.

I'll remember the item count at which a next-page request was last made, starting at -1. The scroll path returns early if `totalItem` equals that count; otherwise it records the count and then requests. Keying on item count instead of a pending boolean means I don't have to find where `getAlbumGson`'s callback finishes and clear a flag there. Once the adapter grows, the count changes and the next end-of-list is allowed. The bottom pull records `linearLayoutManager.getItemCount()` so scrolling at that same count doesn't request again. The top pull resets the count to -1 alongside `pageNo = 1`. One edge case: if a page returns no items, the count never changes and further scroll requests stop. I think that's acceptable for an exhausted list. A test should pin down that repeated scroll events at one item count produce a single request and one `pageNo` increment, and that a top refresh allows a fresh request.